ContextHolder can lose a listener when addListener on one thread races with attachContext on another. A listener registered at that moment may never be called, even though a context becomes available. Registration and attachment need to be atomic with respect to each other, so every listener is reliably notified.

Today addListener reads this.context and then either calls the listener at once or adds it to listeners. attachContext sets this.context and then iterates the listeners. Neither method holds a lock. If addListener reads a null context, then attachContext sets the context and walks the list before the add happens, the new listener misses that attach and waits for the next one. I make both methods synchronized on the holder so the read-then-add and the set-then-notify cannot interleave. This also protects iteration of listeners from a concurrent add. Whether the listeners collection is already concurrent still needs a look, and so does any remove path or the method that nulls the context.

Listeners now run while the lock is held. A listener that calls back into the holder on the same thread is fine, because the monitor is reentrant. A listener that blocks on another thread that wants the holder could deadlock, which is worth keeping in mind. I also update the doc comment on addListener. A test should start addListener and attachContext concurrently many times and assert that each listener is called exactly once.